The board view's scaling code in onSizeChanged is harder to read than it needs to be. The width and height scale factors, and the density conversion of resource points, are wrapped in extra parentheses and redundant float casts. This cleanup is part of a wider tidy-up of small style issues elsewhere in the project. I want the arithmetic to read plainly while producing exactly the same scaled values and mapped piece positions as today. Layout and touch behaviour on any screen density must not change.

Right now onSizeChanged decodes the scenario bitmap and computes widthScale and heightScale as the view size over the bitmap size, with a float cast on w or h. Each whole expression sits in an extra set of parentheses. For each point in origRefMap, and in the map handled just before it, it multiplies the coordinates by aux.getDensity() over DisplayMetrics.DENSITY_DEFAULT. Both operands of that division are cast to float before it is fed to m.mapPoints. None of these casts or parentheses is wrong. They are just noise that makes the density conversion, already explained by the comment above it, harder to follow.

I'll drop the outer parentheses around the scale divisions, since the cast binds tighter than the division and w still gets promoted before dividing. In the density factor, casting only DENSITY_DEFAULT is enough. The int density is promoted to float by the division, so the quotient stays a float and no integer truncation creeps in. That was the one real hazard: removing both casts would turn 320/160 into exact integer math, which happens to work for that case but breaks for densities like 240. I'll keep the parentheses around the density factor so it is still computed as a unit before multiplying pt.x and pt.y. That keeps the float rounding identical.

Nothing else in this file needs to change. A test worth having checks that a resource point at a non-multiple density, such as 240 dpi, still maps to the same pixel position, and that widthScale and heightScale are unchanged for a given view and bitmap size.